In the single-store profile selection dialog, the Next button becomes enabled as soon as loading finishes, even when the current selection should block continuing. Users can then proceed with an invalid or empty choice. Next should stay disabled until continuing is actually allowed.

Right now the isLoading observer in ProfileSelectSingleStoreFragment sets btnAdd, btnCancel and btnNext all to !loading. The comment already admits the problem: this observer runs after the adapter callback, so whatever state the adapter set on Next is overwritten. Once loading turns false, Next is unconditionally enabled until something calls isContinueDisabled() again. When loading ends with nothing valid selected, the button is wrongly active.

The smallest fix is to make Next also check isContinueDisabled() in this same observer, so the final value is !loading && !isContinueDisabled(). I'd rather do that than reorder the observers or rely on the adapter re-firing, because ordering between LiveData callbacks is fragile. Add and Cancel keep their plain !loading rule. The comment needs updating to match. A test should finish loading with no valid selection and check that Next stays disabled, then repeat with a valid selection and check it is enabled. It should also check that Next is disabled during loading either way.